When a bitmap decode, a bounds probe or the EXIF read in the bitmap loader throws, the input stream opened from the content resolver is never closed. Repeated failures on bad or unreadable images can leak file descriptors or provider connections. Each stream should be closed whether the read succeeds or fails.

In BitmapLoader, each of the three helpers opens an InputStream with resolver.openInputStream(uri) and then reads it. The first decodes the bitmap with BitmapFactory.decodeStream and the options. The second reads only the bounds, with inJustDecodeBounds set to true. The third builds the b.j.a.a_2 EXIF reader, which is probably an ExifInterface, though the name is unclear. Each calls in.close() straight after the read, so any exception thrown between open and close leaves the stream open. The EXIF constructor in particular probably throws on malformed data.

I'll wrap each read in try/finally and close the stream in the finally block. That keeps the methods' throws behaviour as it is and changes only cleanup. I'm not using try-with-resources because the code already declares `in` before assigning it, so this is the smaller edit. For the EXIF helper, the `exif` variable has to be declared before the try so it stays in scope for the orientation logic that follows. Any other openInputStream call sites still need a look. A test should make the decode or EXIF read throw and check that close() is still called on the stream.